MainActivity spells out the network-monitor broadcast action strings "com.amazon.tv.networkmonitor.INTERNET_UP" and "…INTERNET_DOWN" as literals in several places: when building the PendingIntents passed to NetMon.getCurrentConnectivity, in the IntentFilter, and in the receiver's comparisons. A typo in any one copy would silently break the no-internet dialog or error recovery. Behavior should stay exactly the same, but the action names should come from the network monitor itself, so sender, filter and receiver cannot drift apart.

Today the activity uses the same two action strings in three places. On a media Error state, it builds broadcast PendingIntents for internet up and down and hands them to NetMon.getCurrentConnectivity. In the resume path, it registers an IntentFilter for both actions. Inside mNetworkMonitorReceiver, it branches on intent.getAction().compareTo(literal) == 0. If the broadcast the activity asks for and the filter it listens with ever differ by one character, nothing fails loudly. The dialog just never appears.

I'd rather the strings live on NetMon as public constants than as private statics in MainActivity. NetMon is the component whose contract these actions are, and getCurrentConnectivity is what ends up firing them. I'm assuming NetMon either already has or will get ACTION_INTERNET_UP and ACTION_INTERNET_DOWN with the same values. That still needs checking, because a changed value would break any other registrant of these broadcasts. In the same pass I'm replacing compareTo(...) == 0 with equals, which reads as what it means. Both return the same result for non-null strings. Neither guards a null action, but a receiver registered only through this filter should only get these actions anyway. The same cleanup, named constants instead of magic numbers, is happening for the WPTException type checks in ProxyPlayerService.

Nothing else in this file should need to change: the dialogs, the mMediaStatus handling and the flags passed to getBroadcast all stay as they are. A test should check two things. Sending NetMon.ACTION_INTERNET_DOWN to the registered receiver calls showNoInternetDialog. Sending ACTION_INTERNET_UP while mMediaStatus is in Error calls showErrorDialog with its condition. It should also assert that the constant values equal the previous literal strings.